The user detail screen still talks to the backend over plain HTTP. Both the article detail request and all fifteen picture loads (img through img15) use an http:// address, so on devices or builds that refuse cleartext traffic the details and photos probably never show up. The same server is reached the same way from other screens too, such as service order details, nurturing notes and public welfare. Every backend call and uploaded-image load should use HTTPS instead, with the same host and paths, so the screens work wherever cleartext is refused.

Right now this activity posts the article `id` to the `articledetail` endpoint through `OkHttp3Utils.doPost` and handles the reply in an OkHttp `Callback`. In the response handler it reads `img`, `img2` and so on through `img15` from `data`. For each one it checks for null, an empty string or the literal text "null". If the value is missing it hides the matching `userInformationImgN` view. Otherwise it makes the view visible and has Glide load the uploads/image folder prefix plus the file name. The request address and all fifteen image prefixes are string literals that start with the http scheme.

That scheme is the cause. Android probably refuses cleartext traffic by default on recent target levels unless the app opts back in. When it does, the `doPost` call lands in `onFailure` and the Glide loads quietly produce nothing, so the screen comes up without details or pictures. The backend is reached the same way throughout the app, so the scheme has to move to https everywhere, not only here.

The code offers two other routes. One is to allow cleartext for this host through the app's network configuration. That keeps the old traffic pattern rather than fixing it, so I'm not doing it. The other is the obvious smell: the same base address is copied into every literal, sixteen times in this file alone, and again across ServiceOrderDetailsActivity, NurturingNotesActivity, PublicWelfareActivity and others. Pulling it into one shared base-URL value would be cleaner. But that is a refactor across many files, and I want this step mechanical and easy to review. So I change only the scheme in each literal and leave the host, paths and concatenation exactly as they are. Consolidating can come separately.

Edge cases: the file names appended after the uploads/image prefix are untouched, and the null, empty and "null" checks that decide visibility stay the same. An image with no value is still hidden and never requested. If the server's TLS setup does not match how the host is addressed, requests will now fail where they used to succeed. The request would land in `onFailure` and the images would stay blank. Before shipping I need to confirm the server answers HTTPS at that host for both the `index.php/home/...` routes and the `public/uploads/image/` files.

Beyond this file, the same edit goes into the other activities that build these URLs: order details, the record and pair endpoints used by nurturing notes, and the welfare list endpoints. After that I still need to search the whole project for any remaining http:// literal pointing at this backend, including adapters and helper classes. One missed screen would fail in the same quiet way. I also need to look at whether `OkHttp3Utils` or any Glide setup changes URLs or clients in ways that matter for HTTPS.

For testing, the key check is that every backend request and image URL the app builds starts with the https scheme and keeps the same path as before. A source-level search for the old scheme, together with a check that the `articledetail` call here uses https, would do that. By hand, I would open this screen for an entry with several images and one with none. The first should show its pictures and text. The second should hide every image view, as it did before.